The code that builds the two tabs for a motorcycle brand's sub-brands page stores them in variables named tab1 and tab2. Those names give no hint of which tab is which, so a reader has to check the string resources to find out. The variables should have names that state what each tab holds, the on-sale list and the not-on-sale list. The screen's behaviour must stay exactly as it is.

Inside the `data?.apply` block, MotoSubBrandsFragment builds a list of CarBrandsTab. The first tab is named with R.string.text_on_sale_mask and the size from calculateSize(onSale), or 0 when onSale is null, and it gets carBrandInfo and onSale as subBrands. The second tab follows the same pattern with text_not_on_sale_mask and notOnSale. The list then goes to adaptVp. The only thing wrong is that tab1 and tab2 describe a position, while each tab is really defined by which list it holds. I am renaming them to onSaleTab and notOnSaleTab so the name matches the string and the subBrands list it is paired with. This also makes a slip, such as giving the second tab the first list, easy to spot.

I am keeping the rename purely local. I am not pulling the repeated block into a helper, because that would be a structural change, and for two tabs a rename is enough. The order of the adds, the name strings and the null fallbacks all stay the same, and the comment about series counts still sits above the first tab. The variables exist only inside this block, so nothing else has to change. No test needs updating, because the behaviour is unchanged.